The BLE manager reports itself as connected as soon as a connection attempt begins. Today `isConnected()` returns true whenever a GATT handle and a device exist, which includes the time while the link is still being established and the time after a disconnect if those fields have not been cleared. Callers that gate work on `isConnected()` therefore act too early or too late. `isConnected()` should return true only while the link is actually up.

Right now `isConnected()` checks only that `bluetoothGatt` and `bluetoothDevice` are non-null. The connect path sets `bluetoothDevice` before any state callback arrives, and the GATT object probably exists as soon as the connect call returns. So during connecting, and possibly after a drop if something keeps the GATT reference, the method reports a live link. Null checks cannot tell these states apart. The only reliable signal is `onConnectionStateChange`, so I track the state there. A volatile boolean fits because the callback runs on a binder thread while callers may query from elsewhere. I set it true on `GATT_SUCCESS` with `STATE_CONNECTED`, false on `STATE_DISCONNECTED`, and reset it to false at the start of connect so a reused manager does not carry over stale state. I keep the existing null checks alongside the flag.

A test should confirm that `isConnected()` is false after connect is called but before the connected callback, true after it, and false again after a disconnected callback. I still need to look over existing callers to check that none rely on the old, earlier true.